The Hydra task classes call their injected HydraHandler "state", which reads as if it were a plain state object rather than the shared handler the tasks work through. This makes the code harder to follow. Rename it to something clearer and consistent across the tasks, with no change in behaviour.

PoisonCureTask takes a HydraHandler through its @Inject constructor, stores it in a final field named state, and uses it in run() only to check isActive() before going further. EnterHydraRoomTask has the same pattern. The name suggests a data holder, but the object is the handler that coordinates the tasks, so "context" fits better. I am renaming the field, the constructor parameter and the single use in run() together. Nothing else changes: the isZero check and the early return of constants[0] != 0 stay exactly as they are.

Other classes may refer to this field through an accessor or by name. I need to search for references to state in the other Hydra tasks and rename them consistently. Otherwise some tasks will say context and others state. Because injection binds by type, not by parameter name, the Guice wiring should be unaffected. No new test is needed beyond confirming that the project still compiles and the tasks still skip when the handler is inactive.